The second customer picker dialog does not line up with the rest of the pickers. It extends a dialog base class from a different package than its siblings and takes a fragment manager of an unclear type, and its list adapter extends an unclearly named class whose methods are called b, g and j. It also reads the customer's label through a different accessor than the one it should use. It probably does not build. I want it to compile against the standard androidx cursor adapter and fragment manager and the shared picker base fragment, with unchanged behaviour.

Today CustomerPickerDialog2 extends a BaseDialogFragment from app.core.common.dialogs. Its showPicker takes an androidx.fragment.app.f_2, and its inner CustomerAdapter extends a.h.a.a_2. Inside the adapter the cursor comes from a call named b(), and the overrides for binding and creating rows are named g and j. The intent is clear anyway. The adapter is built with a context, a cursor and an auto-requery flag, rows are bound from a cursor, and views are inflated from list_item_customers. That is the androidx CursorAdapter contract, with getCursor, bindView and newView, under names I can't resolve.

The sibling pickers show where this should go. CustomerPickerDialog and ItemPickerDialog are moving to app.dialogs.BaseFragment. Their adapters are moving to androidx.cursoradapter.widget.CursorAdapter, and CustomerPickerDialog's showPicker is moving to androidx.fragment.app.FragmentManager, which ItemPickerDialog already imports. PaymentsReportFragment's adapter makes the same adapter move. I'll align this file the same way and not invent a new base class or keep a local shim for the odd names. Using the real CursorAdapter method names also means the @Override annotations on bindView and newView are checked by the compiler. With the unclear names, a wrong name could leave a method that silently never gets called.

The label accessor changes from getDisplayName to getName on Customer. It appears in four places: onItemClick, getHeaderId, getHeaderView and bindView. All four have to agree, or the header grouping and the row text could come from different strings. I should confirm that getName on Customer returns what the picker ought to show for a first and last name pair. The comments still say "display name". That wording is fine as long as getName really is the displayed label.

Behaviour should stay the same, and a few edge cases are worth keeping in mind. getHeaderId trims the name and keys on the character code of the first non-blank character. So "Acme" and "acme" fall into different groups, and a blank name takes its own path. getHeaderView does not trim, and it shows an empty label when the name is empty. Both call moveToPosition on getCursor() first and do nothing else when that fails. onItemClick calls the listener without a null check, relying on showPicker being the only entry point that sets it. The constructor still passes true for auto-requery, which CursorAdapter accepts.

Other things need to change alongside this. Every caller of showPicker must pass a real FragmentManager, which callers using getSupportFragmentManager or getChildFragmentManager probably already do. The app.dialogs BaseFragment must offer what this class relies on, such as dismiss and the retain-instance setup the class comment mentions, so I need to check that. I also need to check that Customer has the (id, firstName, lastName) constructor that all four call sites use.

For tests, I would fill a cursor with _id, en_fname and en_lname rows. I would assert that getHeaderId returns the code of the first non-blank character and separates upper and lower case. getHeaderView should show one character, or an empty string for an empty name. bindView should set the text to getName() and the tag to the id. A click should call the listener once with the picker type, the customer id and the name, and then dismiss the dialog. Beyond that, getting the file to compile is the main check.